The goods intro view will not build: it refers to the collect request type under a name the compiler cannot resolve. When it does build, its collect request sends the user's account number, while the goods details screen sends the GAI number for the same request. The view should compile and send the same identifier as the rest of the app.

GoodsIntro imports and constructs `PO$POCollect`. The Java compiler reads that as a top-level type with a dollar sign in its name, so it probably fails to find the collect request class nested in `PO`. The fix is to import it as `PO.POCollect` and use the short name `POCollect`, as the goods details, distribution mode, bank card and confirm order screens are being changed to do. `imgCollect_onClick` builds the request from `u.getAccountNumber(null)`. ZhenZhiLifeGoodsDetails builds the same request from `getGaiNumber(null)`, and HomeFragment2 is moving its hot sale request from the account number to the GAI number. So I switch this call to `getGaiNumber(null)` and keep the token and `goods.getId()` as they are.

I only change the import, the type name and that one argument. The existing comment says the cached flag alone picks cancel or collect, and that the flag changes only when a "CollectO" event for this goods id arrives. I am not changing that behaviour. When the user is not logged in, `getGaiNumber(null)` probably returns null, just as the old call did. Other `PO$` references in files I haven't opened still need a look. A test should check that tapping collect sends the GAI number, the token and the goods id, and that the collect-or-cancel choice still follows the cached flag.